Many of the ClouProto test classes, including ClouProtoBotPeerRequestsTest, each carry an identical private copy of an assertFails helper and its Call interface. Any change to how failures are checked has to be repeated in every copy. Failure assertions should live in a single place that every test shares.

Right now ClouProtoBotPeerRequestsTest defines a private Call interface and a private static assertFails(message, call). It runs the call and uses fail if nothing is thrown. If something is thrown, it asserts the exception is an IOException whose message contains the expected text. The same block sits, word for word, in ClouProtoSendAsTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and several other siblings. Since every one of them already relies on ClouProtoTestGateway for Proto building, that class is the natural home. A shared helper there is easier to reach than a new base class, because the tests don't share a superclass today.

So I'll move assertFails, along with a Call-style functional interface, into ClouProtoTestGateway as a static method that keeps exactly the same semantics. Each test then swaps its fail import for a static import of ClouProtoTestGateway.assertFails. It should also drop assertTrue where nothing else in the file uses it. In this file assertTrue stays, because it is still imported and probably used elsewhere. The existing call sites cover the behaviour. I also need to check that each file's IOException import is still needed, since the helper's instanceof check no longer lives there.